The screen that queries traffic violations by plate number, along with several other screens and dialogs, calls the shared input utility's keyboard helpers under mixed, inconsistent names, and callback classes outside these activities need to reach their handler methods. The project should build again, with one uniform way to show and hide the soft keyboard and unchanged plate and engine query behaviour.

Right now onPlateConfirm and onEngineConfirm hide the keyboard through InputUtils.hideKeyboard(this, v). Other screens use showKeyboard, setupInputField, setupInput, limitLength, and a one-argument showSoftInput(view). The utility's API is being settled on one scheme: showSoftInput and hideSoftInput, both taking a context and a view, plus requestInputFocus and setMaxLength. Every caller has to move to that scheme. Here that means switching both confirm handlers to hideSoftInput(this, v). I also need to look at any other call sites in this activity and in files I'm not touching directly. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming the call sites instead.

onPlateConfirm, onEngineConfirm and applyCarDetail are private. Their callers are probably listener and response-callback classes that live outside this activity, like the separate listener and callback classes in the other screens. So I'm dropping private and making them package-private, the same way bindComment, showError and showResult are handled elsewhere. Nothing about their logic changes. The length check on the plate suffix (fewer than 6 is rejected), the frame and engine validation, and the known/unknown car branch in applyCarDetail all stay as they are. Tests should check that the project compiles, that confirming a short plate still shows the rejection and hides the keyboard, and that an unknown carInfoId still restarts plate entry.